When the thread post screen opens with a default category preset, the first category is still highlighted as if selected, next to the default one. An existing choice can also be replaced by the default. Exactly one category should be selected: the existing choice, else the default, else the first.

In the loop that builds the category views, index 0 with an empty sortId always takes the first type's id and gives that view the highlighted background and white text. Every other pass falls into the else branch and unconditionally sets sortId to defaultType. So with a defaultType set, the first item gets painted as selected and then the default is highlighted too. A sortId that was already set also gets overwritten on each later pass, and if defaultType is empty it is cleared.

I'll allow the first-item fallback only when both sortId and defaultType are empty. The assignment of defaultType will happen only while sortId is still empty, so an existing selection survives. The later id comparison then highlights exactly one view. One edge case remains: a defaultType that matches no type highlights nothing, and that probably needs a look. Tests should check three cases, each with one highlighted view: default preset, no default, and a prior selection kept.